The main activity's startup code is cluttered with casts and wrappers that do nothing. The view lookups cast findViewById results to FrameLayout, TextView and LinearLayout. The stored version float is boxed through Float.valueOf. Literals such as 1.5f and 1 carry redundant (float) and (int) casts. The IDE flags all of these as warnings, and they make the setup harder to read. The aim is to clean them up so the code reads plainly and the warnings go away. Behaviour must stay exactly the same: same stored values, same view wiring, same version check.

In onCreate, the activity reads "app_version" from the default MMKV instance. It wraps getFloat in Float.valueOf and then assigns the result to a primitive float. If the value is below 1.0f, it encodes 1.5f with an explicit (float) cast. The view fields layout_download, layout_priv, the several TextViews, and the webview LinearLayout are each assigned through an explicit cast on findViewById. The privacy "yes" handler encodes priv_ok as (int) 1. None of these casts change anything. getFloat already returns a float, 1.5f is already a float literal, and 1 is already an int.

The findViewById casts are redundant because the generic findViewById infers its return type from the assignment target. That is probably why the tooling reports them. I drop each cast and leave the field types as they are, so type checking still happens at the assignment. A wrong view type in the layout would still fail with a ClassCastException at runtime, as it does now.

The thing to watch is MMKV overload resolution. kv.encode("app_version", 1.5f) must still pick the float overload and not a double one. It does, because the f suffix keeps the literal a float. Likewise encode("priv_ok", 1) still resolves to the int overload, so stored types are unchanged and later reads with getFloat or decodeInt keep working. The comparison check_version < 1.0f is untouched.

The download thread has the same kind of noise, so I clean it alongside. It passes the getFloat default as (float) 1.0f. The progress math casts both operands to double. Casting only the numerator is enough to keep floating-point division, so the computed percentage stays the same.

No logic changes, so a test only needs to confirm this. On a first run, app_version ends up at 1.5. Pressing "yes" stores priv_ok as the integer 1. The layout views inflate without a ClassCastException.